The countdown poll in WSXCCopyWebActivity carries a needless explicit cast to the RxJava Function type on its map lambda, and it pulls in an import used only for that cast. The countdown should read as a plain lambda with the same behaviour, keeping the activity's imports free of clutter.

The poll is an Observable.interval that ticks every second starting at zero, is bound to the DESTROY event and limited by take(3). Its map step turns each tick into 3 minus the tick value, giving a countdown to the Consumer<Long> on the main thread. The lambda is cast to Function<Long, Long>, but the compiler can already infer it: the upstream type is Observable<Long>, and 3 - aLong unboxes to long and boxes back to Long. The subscriber's Consumer<Long> then matches the inferred Long result. So the cast adds only noise, and the io.reactivex.functions.Function import probably exists just to support it.

I drop the cast and then the import. Before that, I need to check that nothing else in the file uses Function. Behaviour stays the same: the interval, take(3), the schedulers and the subscriber are untouched. No new test is needed beyond the countdown still emitting the same values and the file still compiling.